Role-based permissions on the family member details page are not reliable. A manager should be able to remove an ordinary member but must never be offered a way to remove the owner. The owner should still be able to edit a member's nickname and role and remove them. Today the page decides what each viewer may do by comparing role codes, but the codes' order does not follow the real hierarchy. As a result, the wrong people can end up with, or without, the remove and role controls. Please make the permissions follow the actual hierarchy and cover both viewpoints with tests.

The existing screen test walks the owner's path. It renames a member to "Bobby", taps `role_value`, picks `manager_role` in the dialog, waits for the cloud to report `FamilyRole.MANAGER.getCode()`, then removes the member through the `SelectDialog` and waits until `Families.family(memberToken, homeId)` is null. Nothing checks that the role control is actually enabled before it is clicked. Nothing exercises a manager's view at all, so wrong rank logic goes unnoticed.

The root cause is in `FamilyRole`. OWNER has code 0, MANAGER 1, NORMAL 2 and INVITEE 3, so the most senior role has the smallest number. The member details fragment compares codes to decide who may act on whom, so that order works against it. I could flip every comparison in the fragment or add a separate rank field. But the enum is documented as carrying the code the cloud sends. Renumbering to OWNER 3, MANAGER 2, NORMAL 1 and INVITEE 0 makes "larger code means higher rank" true, and I'll document that on the enum. The `FamilyMemberBean` role comment must follow (2 manager, 1 normal). I still need to look over other places that hard-code role numbers, and confirm the cloud really uses these values. The existing check that the stored role equals `MANAGER.getCode()` helps pin that down.

For the tests, I'll first assert in the owner test that `role_value` is clickable before tapping it. Then I'll add a manager scenario. A separate owner account creates "Their Home" and invites the test user as "Ann" and a new account as "Bob". Both accept. The owner then promotes Ann to manager via `AppModifyMemberIdentity`, using her `member_id`. As Ann, I'll open the owner's row and assert `remove_btn` is not shown. Then I'll go back, open Bob's row, remove him and wait until he has no family. Checking both rows shows that rank is enforced in both directions, not just that the button exists.